When a caller leaves out the drawer state, `TableOfContentsDrawer`'s default has no starting position, so the module fails to build. The table of contents drawer should start closed by default, the same as the reader pages screen that hosts it expects.

The default for the `state` parameter of `TableOfContentsDrawer` calls `rememberDrawerState()` with no arguments. Material3's `rememberDrawerState` requires the initial `DrawerValue`, so the default expression does not compile. The fix is to say `DrawerValue.Closed` explicitly and import `DrawerValue` next to `DrawerState`. Closed is the natural starting point: the drawer only opens from the tool bar's menu button. The new `EditionsReaderPages` composable already builds its own state with `rememberDrawerState(DrawerValue.Closed)` and passes it in, so the default should match it.

I could make `state` a required parameter instead. But leaving it optional keeps simple call sites and previews working, and callers that need to open or close the drawer themselves still pass their own state, as `EditionsReaderPages` does. Other callers of `TableOfContentsDrawer` probably still need a look to confirm none relies on a different starting value. A Compose UI test should render `TableOfContentsDrawer` without a state and check that the drawer starts closed.